Several local variables in the ad manager code have names that no longer match what they hold. In AdWallManager, the H5 dialog's WebViewAdView is called sudokuView, and the classify dialog's status flag is called isAdWall. In InterstitialAdManager, the interstitial state is also called isAdWall. These names mislead anyone reading or debugging the code about which ad type a method handles. Each variable should be named after the view or ad type it represents. Behavior must stay exactly the same.

In AdWallManager, the H5 path builds a WebViewAdView and calls it sudokuView. It calls setData with Config.serverH5Url and the H5 value, then puts it in the dialog's window and passes it to setDialog. The classify path keeps an int named isAdWall. It is 1 when getAppClassifyLIst returns non-empty data and 0 otherwise. It is forced to 1 when classifydlg is already showing, and it is the method's return value. The name isAdWall looks like a leftover from the ad-wall method. It invites confusion with that method's own result, and sudokuView says nothing about what the view is.

I am only renaming these locals. sudokuView becomes webViewAdView, after its type. The classify flag becomes isAdClassify. In InterstitialAdManager, both overloads get the same rename to isAdInterstitial, including the one that takes an activity. Existing comments about quirks, such as the adapter being set even without data, or the non-Activity overload folding non-1 states to 0, describe real behavior. I leave those behaviors and comments alone. Fixing them is a separate decision, not part of a naming cleanup.

Every use of each local must be renamed, including the setContentView and setDialog calls, the comparisons, and the return statements. Otherwise the code won't compile, or a stale reference could hit a different variable with the same name. Since all of these are method locals, nothing outside each method is affected. There are no new tests to write. The existing tests or a manual check should still show the same return values for the showing, no-data and with-data cases in each method.